Calling sendDatagram with a different address or port than the first call still sends to the first call's destination. The new address and port are silently ignored. Each call should send to the address and port it is given, so one transport can talk to several peers.

Today sendDatagram builds sendPacket only when it is null, using that call's address and prt. After that the packet object is reused as is. The doc comment even says later addresses and ports are ignored. So every later send goes to the first destination. That is the bug: the packet keeps its first destination, and nothing updates it when it is reused.

I could rebuild the DatagramPacket on every call. But the payload handling further down probably reuses the same packet and just sets its data. So the smallest change is to keep the cached packet and call setAddress and setPort on it in the else branch. I'll leave the socket as it is: made once, on the first call's port. I'll update the doc comment to say exactly that. The name is resolved with InetAddress.getByName on every call, which is fine.

A test should send to two different ports in a row and check that each listener gets its own message. It should also check that a repeat call to the same destination still works.